The method on the base activity that prompts users to subscribe is called makeSnackBar, yet it shows an AlertDialog, not a snackbar. Its doc comment has to warn readers about this. I want the name to say what the method does, so callers and reviewers aren't misled.

Today makeSnackBar builds an AlertDialog with the DialogTheme style and the title "Not subscribed". Its positive button opens PayActivity. The doc comment begins with "Despite the name", which tells me the name is simply wrong. In this class, it is called where a paid item is tapped by a user who isn't subscribed. I'll rename it to showSubscribeDialog and drop the apology from the comment. I'm not keeping an alias under the old name. That would keep the misleading name alive, and the call sites are easy to find.

This is a public method on a generic base class, so every caller needs to be updated in the same change. That includes NewMessagesAdapter, which casts its context to BaseActivity, and FullScreenPlayerActivity. The adapter's comment claims "only a snackbar appears", and that is wrong too, so it needs fixing. I'll search for any other references that remain. Behaviour stays identical. A test could check that tapping a paid item as an unsubscribed user shows the dialog and doesn't open the player.